The onboarding ask-review controller wires its store and view with a home-grown binding style: a lifecycle extension to start bindings and a bindTo call that takes source and target as two arguments. Related code is moving to the standard MVIKotlin store and binder API, and this controller needs to follow so it keeps compiling. Its behaviour must stay the same: states render to the view, debounced view events become intents, and an Exit label closes the screen. These bindings run from create to destroy on the main dispatcher.

Today onViewCreated calls lifecycle.bind(BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.mainDispatcher) and, inside the builder, three helpers. Each helper passes a flow and a target to bindTo as two arguments. There are three bindings. Store states go through stateToViewModelTransformer to the view. View events are debounced by EVENT_TO_INTENT_DEBOUNCE_TIMEOUT and passed through mapNotNull with uiEventToIntentTransformer to the store. Exit labels are filtered, passed through distinctUntilChanged, and turned into a view Command.Exit. Other code is moving to MVIKotlin's Store, so this controller should use the library binder DSL instead. That means calling the top-level bind(lifecycle, mode, context) with a BindingsBuilder block, and using bindTo as an infix on the flow. I am keeping the three helpers as BindingsBuilder extensions and only changing the call shape, rather than folding them into onViewCreated, so each binding stays readable on its own.

I want no change in behaviour. The mode stays CREATE_DESTROY, the dispatcher stays mainDispatcher, and the debounce, null filtering and distinctUntilChanged stay where they are. Two points still need checking. The view and the store have to match a consumer overload of the infix bindTo. The imports also have to point at the library versions and not the old ones. A test should check three things: a state reaches the view as a view model, rapid events produce one intent after the debounce, and an Exit label produces exactly one Command.Exit. It should also check that nothing is delivered after the lifecycle is destroyed.